When an item that is already in the list arrives again with changed contents, the adapter can fail to find the stored copy, and it may remove the wrong row or crash. With auto ordering on, bulk-added items also end up unsorted. Updates should replace the right entry, and bulk adds should keep the list sorted.

Duplicates are detected by `intKey()`. In the update branch, though, the stored copy is looked up with `data.binarySearch(item, comparable)` when `autoOder` is set, and with `data.indexOf(item)` otherwise. Both assume the incoming item still matches the stored one. If its sort field changed, the binary search looks in the wrong place and can return a negative index. If `equals` differs, `indexOf` returns -1. In either case `data.removeAt(index)` then throws or drops the wrong row. The fix is to look up the stored entry by key with `indexOfFirst { it.intKey() == item.intKey() }` in both branches. That costs a linear scan, but it is the only lookup that still holds after the item changes.

In `addAllData`, the existing data is sorted, but `super.addAllData(position, list)` still appends the new items at `position`, so auto-ordered lists drift out of order. With `autoOder` set, I want each new item inserted through `insertDataOrder` with a matching `notifyItemInserted`. Without it, the plain append stays. Tests should cover updating an item whose sort value changed, and a bulk add into an auto-ordered adapter that comes out fully sorted.